In the game stock adapter's background task, the result variable is called `flag`, which says nothing about what it holds. It is the server's reported success for the state toggle. The name should say that, so readers can tell when a row gets flipped. Behaviour must not change.

In `doInBackground`, a local boolean named `flag` starts as false. It is set from the JSON `success` field only when `JsonParamUtil.hasNonEmptyString` finds that field non-empty, and then it is returned. If an exception is thrown, `error` is stored and `flag` stays false. The comment above the read already says that a missing field "leaves flag false". The name is generic and hides that this value decides whether the row is flipped. Renaming it to `success` makes it match the JSON key it mirrors. The same cleanup is happening elsewhere, for example `flag` becomes `position` in `DeleteFriendTask`.

This is a pure rename inside one method. I change the declaration, the assignment and the return. I also change the comment so it says "leaves success false" and does not point at a name that no longer exists. There is no field or parameter called `success` in this method that the new name could shadow. The message parsing and error handling stay exactly as they are. No new test is needed. Existing behaviour should hold: false when the field is missing, the parsed value when it is present, and false on an exception.